In the store locator result list, a store whose product summary has a non-empty rating histogram but no average rating can still show star rating views, possibly with stale values from an earlier row. When there is no average to show, those views should be hidden.

Right now the view holder hides `starReviewRatingTextView` and `starReviewRatingBar` only when `productSummary` is null or its `ratingHistogram` is empty. When the histogram has entries, it shows and fills both views only if `averageRating` is non-null and non-empty, and it does nothing otherwise. Because RecyclerView reuses view holders, a row bound earlier with a rating leaves both views visible with the old text and bar value. The next item with a histogram but a null or empty average then shows the wrong rating. The comment above the check also says hiding happens only in those two cases.

The fix is an else branch on the inner `averageRating` check that calls `setAsGone()` on both views, matching the outer else. I could fold the average check into the outer condition, but adding the branch keeps the present structure and is the smaller change. I'll also update the comment to list the missing average as a case where the views are hidden. A test should bind a rated item and then an item with a histogram but an empty or null average to the same holder, and check that both views end up gone.